The error types in PasswordRulesException's ErrorType are being renamed to positional names. The main activity tests still use the old names, such as Unknown, Purchase and SessionExpired, so they no longer compile. Update these tests so they build again and still check the same behaviour: each error added to the error provider gets its own dialog, and an expired-session error still shows its dialog.

MainActivityTest builds PasswordRulesException instances with ErrorType.Unknown and ErrorType.Purchase in eachErrorGetsItsDialog, and with ErrorType.SessionExpired in anExpiredSessionFromTheErrorManagerShowsItsDialog. The sealed class now declares its ten objects in the same order under ordinal names. MainActivity's when keeps the same mapping by position: the first case goes to showRetryErrorDialog, the sixth shows error_unknown and the seventh shows error_purchase. So the tests should use Sixth and Seventh where they used Unknown and Purchase, and First where they used SessionExpired. Getting the position wrong would not fail to compile. It would quietly send the error to another dialog, and the error_purchase assertion or the expired-session dialog check would then fail.

The repository code uses import aliases such as First as TypeA. The tests, though, write the type inline through PasswordRulesException.ErrorType, so I keep that style and just swap the member names. No other line in these tests needs to change: the messages "a", "b" and "" and the dialog checks stay as they are. The tests should still show that the seventh type's dialog displays R.string.error_purchase after the sixth type's dialog is dismissed, and that the first type opens its own dialog.